The JMS queue integration tests cover only part of the messaging behaviour. They confirm that a message arrives, but not which queue it was recorded against, not that messages sent to the remote queue have a future expiration, and not that a transacted send with several messages delivers them all, in order, once the transaction is committed. These gaps should be covered so regressions are caught.

Today the corporate-system test waits until one RecebimentoFilaEntity row exists for the sequence number and stops there. A wrong queue name recorded on that row would go unnoticed. I will add a JPQL query on r.nomeFila for the same sequencial and assert it equals "MIVALINTESTEMDB". I expect that to be the queue the corporate message lands on, but I should confirm it against the configuration. In the remote round-trip test I can reach the raw JMS message through recebimentoRemota.getMensagemRecebida(). I will assert that getJMSExpiration() is later than the current time. That relies on the sender setting a time-to-live, which the comment describes as seven days. I am not pinning the exact value, because a strict bound would be brittle against clock differences.

For transactions I will write a new test. It picks two sequence numbers, sets tenant 7, and tags both sends with a filter property "teste" unique to this run so other tests' messages don't interfere. It sends both with the transacted flag, commits, closes the connection, and then reads with a matching selector. The assertions check that the first and then the second message arrive, in send order, after the commit. Still to check: whether receive blocks long enough to make this test stable, and whether closing the connection before receiving affects delivery.